GuildCheckIn no longer matches the shared Message base class, whose read/write hooks and field-status lookup have been renamed. The field status is also now an enum rather than int constants. Until GuildCheckIn follows the new names and types, it does not override the right methods and the message package will not build. The wire format and parsing behaviour must stay exactly as they are, so guild check-in messages keep working with existing clients and servers.

Today GuildCheckIn overrides readTagged, writeTagged and writeLegacy. Its tagged reader calls outM.readFieldTag(16, inS) and switches on FieldStatus.PRESENT and FieldStatus.INVALID, imported from com.prirevik.common.grunt. It handles two fields, guildID and the rewardsClaimedToday int list. Each field is read only when input remains, an INVALID status returns false, and any other status leaves the default. The writer that emits 16 before each field is called writeTagged. The one that emits a 42 before each field is called writeLegacy. Sibling messages such as GoogleSignInUserInfo, AdaptiveDifficultyContainer and GuildChatExtra are being moved to the same new names, so this class has to follow.

I keep every body as it is and change only signatures and call sites. The protected reader becomes readFields(MarkableInputStream, Message), and the private one-argument readFields now delegates to that overload. The status call becomes readFieldStatus. Because it now returns an enum, the case labels must be the bare PRESENT and INVALID, since Java rejects qualified enum constants in case labels. The FieldStatus import becomes unused and goes. The 16-prefixed writer becomes writeFields and the 42-prefixed one becomes writeTagged. With @Override on each, any name that does not match the base class will fail the build. That is the check I want. I should still look at whether any caller outside this class uses the old names.

An enum switch with no default still skips the field when the status is neither PRESENT nor INVALID, so that case behaves as before. A test should round-trip writeFields through readFields for both fields and check that an INVALID status makes the reader return false. It should also check that truncated input keeps default values, and that writeTagged output still puts a 42 before each field.